In RecordStorage, the bodies of the inner try/finally blocks in the save and load methods sit at the same indentation as the surrounding try. This makes the nesting hard to read and the code hard to review. The blocks should be indented to match their real structure, with no change in behaviour.

In the method that writes a record, the RecordStore is opened by name. The code then calls setRecord on record 1 if getNumRecords() is greater than 0, and addRecord otherwise. A finally block calls closeRecordStore. The reading method does the same: it fetches record 1 with getRecord and closes in finally. The logic is fine, but the statements inside each inner try and finally are not indented any deeper than the try keyword. On a quick look it seems the close happens outside the guarded region.

I will only re-indent those bodies one level, and I will not move or restructure any statement. Pulling the open/close into a shared helper could be tempting, but it goes beyond a readability fix. Since nothing changes semantically, no new test is needed. Existing save/load round-trip behaviour, including the empty-store path that uses addRecord, should still hold.